The payment record row holder still looks up its views through the separate `AlbeDorIds` holder class, not through the app module's generated resource class. The other screens and adapters in the SDK are moving off these hand-kept id tables, so this holder would be the one place left that depends on a parallel id source. That source can drift from the layouts the app actually ships, and then `findViewById` returns the wrong view or null. The payment row should resolve every one of its views through the app's own resource identifiers, with binding behaviour otherwise unchanged.

`PaymentViewHolder` looks up each of its views once in the constructor and stores them in fields. There are nine `TextView`s (name, price, time, order status, server, role, payway, id, copy), plus a `LinearLayout` content parent and a `RelativeLayout` title parent. Every id comes from `albedor.res.AlbeDorIds`. That class sits outside the app module's generated `R`, so nothing ties its constants to the ids aapt assigns to the real layout. If the two fall out of step, a lookup quietly returns null or the wrong view, and the failure only shows up later, at bind time.

The sibling classes are switching to `org.cocos2dx.lua.R`: `PhoneAreaViewHolder`, `PaymentPackageViewHolder`, `VideoHistoryAdapter` and `AlbeDorPersonalCenterActivity`. I'll do the same here. I'll swap the import and replace each `AlbeDorIds.x` with `R.id.x`, keeping the same resource names, for example `albedor_pay_orderstatus` and `albedor_pay_title_parent`. I considered keeping `AlbeDorIds` as a thin alias onto `R.id`, but that would keep the second source alive for no benefit. Going straight to the generated class lets the compiler catch any missing name. I'm leaving the local-variable-then-assign style and the casts exactly as they are. This is a reference change only, not a refactor.

Edge cases: the layout this holder is inflated from has to declare all eleven ids under those exact names. The two containers have to stay a `LinearLayout` and a `RelativeLayout`, or subclasses of them, or the casts fail. The existing comment already warns about that, and it stays. If any name exists only in `AlbeDorIds` and not in the XML, the build will now fail. That is the outcome I want, so I'll fix the layout rather than work around it. I still need to check that `org.cocos2dx.lua` really is the module namespace that generates `R` for these layouts.

Other files also need to follow: any remaining users of `AlbeDorIds`, `LayoutIds`, `StringIds` and `Settings2`, under both the `albedor.res` and `ui.albedor.res` packages. Once nothing references them, those holder classes can probably be deleted. For testing, a simple instrumentation or Robolectric test should inflate the payment row layout, build a `PaymentViewHolder` from it, and assert that every getter returns a non-null view of the expected type.